In GameMain, three static fields carry state from restoreScene into enterScene, and they have the wrong names: pendingLevel, pendingStage and pendingItem. The restoreScene parameters are also misnamed (areaIdx, mapIdx, entityIdx). The values are actually the player's x position, y position and animation index for the scene being re-entered, and the doc comment calls them "cursor and selection" values. Anyone reading the save/load code or scene re-entry gets the wrong idea of what these values mean. The names and comment should say what the values are, and behaviour should not change at all.

Right now restoreScene marks questDone[newScene], calls checkAreaClears, stops the running scene and stores its last three int arguments in pendingLevel, pendingStage and pendingItem. If newScene is 0 and all three are -1, it picks state 1, which the comment calls the main menu. Otherwise it picks state 0. enterScene later loads the scene. If the scene has a playerNode, it assigns pendingLevel to posX, pendingStage to posY, and passes pendingItem to setAnimation(…, true). It resets each one to -1 after use. The load routine reads these three values as shorts, just before the sceneId byte. So the values are plainly coordinates and an animation index. The level/stage/item names and the "cursor and selection" wording are simply wrong.

The fix is a rename: pendingX, pendingY, pendingAnimation for the fields, and playerX, playerY, animation for the restoreScene parameters. I'll reword the doc comment to say it queues player x, y and animation. I'll keep the -1 sentinel and the all-zero/-1 main-menu check exactly as they are, only with the new names. resumeScene passes the fields back into restoreScene and needs the same renaming. I thought about adding a small holder object, or a comment on each field. A holder would change how the fields are accessed, for no gain. Comments would leave misleading names in every place the fields are used. A plain rename fixes the problem where it starts.

Because these are public static fields, other classes may read or write them. I need to search the project for pendingLevel, pendingStage and pendingItem and update every reference. The save path that writes these three shorts probably lives near the load routine and should get the same renaming. Field order must stay x, y, animation, so existing save data still reads the same way. The GameCanvas2 change to Runtime.getRuntime() belongs to the same cleanup but is independent of this one.

There is one edge case to leave untouched. -1 doubles as "not set", so a real posX or posY of -1 can't be restored. I'm not changing that here, because it is a separate design question. I also need to make sure that enterScene checks pendingX on GameMain and the other two fields unqualified, and that these still resolve to the same static fields after the rename.

For testing, behaviour must match what it was before. Calling restoreScene(0, -1, -1, -1) should set state 1. Any other combination should set state 0. After enterScene on a scene with a playerNode, posX and posY should equal the queued values and the animation should be set. All three fields should then be back to -1. Loading a saved game should restore the same position and animation as before the rename.